The update popup code is hard to read because several names don't say what they do. In the dialog and the activity, the helper that dims a view while it is pressed is just called `set()`. The dialog checks the cutout API level against a bare 28 stored in a local. The activity's handlers name their `RadioButton` parameter `btCancel`. The UI-thread launcher is called `showOnUiThread2`. I want these names to describe their purpose and the version check to read clearly, with no change in behaviour.

In UpdateDialog, `bindViews` calls a private generic extension `set()` on the cancel button, the update button and the close icon. It installs a touch listener that sets alpha to 0.7 on ACTION_DOWN or ACTION_MOVE and returns false, so click listeners still fire. The name `set` says nothing about any of that, and at the call sites it reads like a setter. I'll rename it to `withPressedAlpha` and update the three call sites. The body stays the same, including the null-safe `this?.` and returning the receiver for chaining. UpdateActivity has an identical private copy, so it gets the same rename.

In the window setup, the dialog stores `Build.VERSION.SDK_INT` in a local `sdkInt` and compares it against 28. The existing comment already explains that the cutout mode starts at API 28. I'll drop the local and compare `SDK_INT` directly with `Build.VERSION_CODES.P`, as the activity will too. Since P is 28, the `>=` bound doesn't move. I could have merged the two duplicate extensions into one shared helper, but that adds a new file and changes visibility. Renaming both in place keeps the scope small.

Alongside this, the activity's `onCancelClicked` and `onRadioClicked` get their misleading `btCancel` parameter renamed to `radioButton`. In IxtafenUpdate, `showOnUiThread2` becomes `showOnUiThread` at both call sites, after checking that no other `showOnUiThread` exists. The real risk is a missed call site, which the compiler would catch. Nothing observable changes: the pressed alpha, the cutout mode on API 28 and above, and the -1 decline mark written when the radio is checked all stay as they are. A test only needs to confirm that pressing a button dims it and the click still goes through.